The USB / folder transfer of the ELD output file has two problems. When the user picks the file to verify and it matches, the activity just finishes with OK, so nothing ever gets copied to the drive. When a copy is made, it ends up named like "name.csv.csv". A match should lead on to choosing the drive folder and copying the file under its own name.

Today `verifyTransferFile` compares the picked file with `generatedFile`, sets either `Activity.RESULT_OK` or `RESULT_TRANSFER_UNKNOWN_ERROR`, and finishes in both cases. A successful verification therefore ends the flow before the output folder is picked, and `isTransferSuccessful` never runs. I'll have a match return into `verificationSuccessful()`, which probably shows the confirmation and then the folder picker, and keep the error result and `finish()` only for a mismatch or a read failure. I need to check that `verificationSuccessful()` handles the final result and finish itself, because this path no longer does.

The doubled extension comes from `isTransferSuccessful`. It passes `source.name` to `createFile` together with the "text/csv" type, and the folder appends the extension for that type. Passing `nameWithoutExtension` fixes it. I'd rather do that than change the MIME type, because the type should stay correct. A test should run the whole flow. It picks the generated file, confirms the dialog, selects the usb folder, and expects RESULT_OK. The folder must then hold exactly one file, with the generated file's name and the same text.